The parameter names of `fillTileColor` in GameCanvas are misleading. The output vector is called `qx`, and the two 16.16 coordinates are called `qy` and `qz`. This reads as if the method took x, y and z inputs. The comment above the shadeBuffer branch also says the x and y components are scaled by "amountA", but the code scales them by `gameState`. Anyone reading or changing this routine gets the wrong idea about what each argument is. I want the names and comments to describe what the method really does, with no change in behaviour.

Right now `fillTileColor(int[] qx, int qy, int qz)` writes a surface vector into `qx`. It shifts `qy` and `qz` right by 16 to get raw pixel coordinates, and shifts those right by 4 to get a cell index into the map. From there it falls back to `speedTable` when out of bounds. Otherwise it either reads a scaled and normalized entry from `shadeBuffer`, or looks up `flowVectors` through `collisionMap` and `lookupFlags`. Every use of `qx` is as the output array, and `qy` and `qz` are only ever the x and y coordinates. An inline comment has to say so, which is the sign the names are wrong. The "amountA" comment names something that does not appear in the code; the multiplier actually passed to `mulFixed` is `gameState`.

I plan to rename the parameters to `out`, `x` and `y`. I'll rewrite the leading comment to match, and correct the scaling comment to name `gameState`. The other choice would be to just fix the comments and leave the old names. But every `copyVec3`, `setVec3` and `normalizeVec3` call would still pass `qx`, and that keeps the confusion at each use. Renaming inside the method is cheap because parameter names are local. Callers pass arguments by position, so no call site has to change. I still need to check that no field or local named `out`, `x` or `y` is used inside this method. A new parameter name must not shadow something the body depends on.

Nothing in the logic changes. The shifts, the bounds check against `mapWidth` and `mapHeight2`, the `slot` range checks, and the `0xFFFF` sentinel all stay exactly as they are. A regression test could feed a few coordinates through the method, such as an out-of-bounds value, a shade-buffer cell and a masked cell. It would then assert the resulting vectors are identical before and after the rename.